ProfileViewHolder writes its debug messages through a logging call with an unclear name, j.a.a_2.a. It appears when the profile card is bound and when the phone text is tapped. It does not say what it does and does not match the logger the project is moving to. Debug output here should go through the project's standard debug logger, so it reads clearly and behaves the same as in the other profile screens.

In this view holder's bind logic, three places log through the fully qualified j.a.a_2.a. The first logs myProfile after the locale code is read from prefs. The second logs the zodiac sign from userRegistrationModel before the age string is built. The third logs myProfile inside the phone text click listener, before the firebaseAuth.getCurrentUser() check. What that call does with its message is unclear from the name. The sibling ProfileViewHolder2, MoreDetailsActivity and homeFragment are being moved to timber.log.Timber.d in the same sweep, so this file should follow.

I'll replace each call with timber.log.Timber.d. The message strings stay exactly as they are. I'm using the fully qualified name because these call sites are already written that way, which means the imports need no edit. ProfileViewHolder2 imports Timber instead, but that belongs to its own file. The concatenation still runs even when nothing is logged. String.valueOf(myProfile) and the string + operator are both fine if the value is null. Probably a Timber tree has to be planted somewhere for debug builds, or nothing gets printed. I still need to check that, and that the Timber dependency is present. A test would bind a holder with a null myProfile and then tap the phone text. It should check the click flow still runs and reports no logging errors.